The scenic-spot search screen should be written against the normal AndroidX fragment and EventBus APIs, with readable names that match the other activities being tidied alongside it. Today it calls opaque single-letter methods for fragment transactions and event posting, and refers to a presenter package and an injector that the other activities no longer use. It also has a real inconsistency: when switching tabs, a fragment that is not yet attached goes into a different container id than the one used on startup. Switching between history and results should always use the same container, and the "searchText" message should still be sent after every switch.

Right now `SearchSceneActivity` builds its fragment transactions through a type named `s`, obtained from `getSupportFragmentManager().m()`, and calls `b`, `o`, `v` and `h` on it. Read against `MyOrderActivity`, which is getting the same treatment, these map to `add`, `hide`, `show` and `commit` on a `FragmentTransaction` from `beginTransaction()`. Event posting goes through `c_2.c().k(...)`, which corresponds to `EventBus.getDefault().post(...)` in the other activities. The names are unclear and make the code hard to read or change, so I want the standard API names throughout this class.

The real bug is in `commitFragment`. `initView` adds both fragments to container `2131230833`. But when `commitFragment` finds that `fragments[pendingIndex]` is not yet added, it adds it to `2131230832`, a different id. Because both fragments are added up front, this branch usually doesn't run. If it does, though, the fragment lands in another view, and hiding and showing by index would no longer swap content in one place. I'll use `2131230833` in both places so every add targets the same container. I could swap the literal for a named resource, but the literal is used in `initView` as well. Changing both is a separate step, and I'd want to check the layout first. For now, matching the ids is the fix.

The rest of the class also has to match the other files. `BaseActivity<SearchScenePresenter>` becomes `BaseActivity<PlaceholderPresenterB>` from `app.presenter`, and `BaseView` moves to `app.base`, as `SettingActivity` does with its own placeholder presenter. `beforeBindViews` stops calling `activityInjector.inject(this)` and instead calls `activityComponent.injectSearchSceneActivity(this)`. That follows the per-activity method naming used by `injectSettingActivity`, `injectMyOrderActivity` and `injectRealNameActivity`. The component probably needs that method declared, and the presenter class has to exist where the import points, so both still need a look.

Behaviour should otherwise stay as it is. The `fragments` array order remains history at index 0 and results at index 1. The startup transaction still hides results and shows history. `commitFragment` still hides the current fragment before showing the pending one, and only updates `currentIndex` after the transaction is built. The `MessageEvent("searchText", ...)` with the trimmed query is still posted after every switch, including when the text is empty. Only the call changes: from `c_2.c().k` to `EventBus.getDefault().post`.

A test should check a few things. It should start the activity and assert that history is visible and results hidden. It should then switch to results and back, and assert that only one fragment is visible at a time and that both have the same container view id. It should also register an EventBus subscriber and confirm it receives a "searchText" event carrying the trimmed text, including when the field is empty.